The editor's HTTP client is also used to list and upload to WebDAV repositories, but a client built around a shared connection manager carries only a plain HTTP state. The WebDAV library keeps its locks and transaction in that state, so WebDAV browsing and uploading through such a client do not work as they should.

Today the subclass of the commons HttpClient has two constructors, a no-arg one and one that takes an HttpConnectionManager, and neither sets a state. The client therefore keeps the default HttpState it inherits. The WebDAV library expects a WebdavState, which holds its locks and transaction, so a shared client built from a connection manager is probably unsuitable for WebdavResource work. I set a new WebdavState in the connection-manager constructor because that is the path the shared client takes. WebdavState extends HttpState, so plain HTTP use of the same client keeps working. I leave the no-arg constructor unchanged, though whether it needs the same treatment still needs a look.

Alongside this, the WebdavResource subclasses gain a constructor that takes a client. One of them also overrides createWebdavResource so that listed children are the editor's own type and carry the proxy settings. The insert-image dialog also has to be shown modally before its tag is read. A test should browse or upload through a client built from a connection manager and check that its state is a WebdavState.